The car accessors in CarConstact are Java-style getter functions such as getObjecId() and getAcc(), while some Kotlin callers already read values like CarConstact.macId and CarConstact.loginId as properties. The two styles don't line up, and those property-style reads probably do not compile against plain getter functions. Callers should read all of these values (objecId, macId, loginId, acc, pass, mds, userId) as Kotlin properties. The OrderProxy order tags should use one consistent naming across MainAct2 and OrderDialog.

Separately, tapping the tire icons on the main screen should silence the tire audio alert even on a fresh install. Today that tap does nothing until the preference has been written once.

CarConstact's companion exposes stored values through functions like getObjecId(), getMacId(), getLoginId(), getAcc() and getPass(), each reading a string from SPUtils. MainAct2 mixes the two styles. It calls CarConstact.getObjecId() when opening CarMsgAct, when requesting getCarMsgDel, and in the car-info log. In that same log block it reads CarConstact.macId and CarConstact.loginId as properties. Kotlin only synthesizes property syntax for Java getters, not for Kotlin functions named get*, so those reads probably fail to resolve. The fix is to make the accessors real read-only properties with custom getters. That keeps the SPUtils lookup on every access, so each read still sees the latest stored value.

I could add properties alongside the old functions, but that is not an option. A val named objecId with a getter compiles to a JVM method getObjecId, which clashes with an existing fun getObjecId(). So the functions have to go, and every Kotlin call site has to switch to property syntax. In this activity that means the mTvEdit click, the TagCarMsg branch of the order dispatch, the refresh that calls getCarMsgDel, and the log line. LoginAct has the same fix for acc and pass in both the quick-login check and the account field. Any remaining getX() callers elsewhere still need a search. Java callers, if there are any, keep working because the JVM names don't change.

The OrderProxy tag constants are being renamed from the lowerCamel tagX form to TagX, so the when block in the order handler has to follow. That covers open, stop, lock set and unlock, find car, trunk, window up and down, car info, history, add car and fence. OrderDialog's TagOut and TagWelcome checks change too. The mapping from tag to action stays the same. Only the names change. MainPresenter's anonymous listeners now instantiate ObserverResponseListener with a constructor call. That has to match however that type is now declared, so it needs a look in the same pass.

The tire handler in the click dispatch, covering mIvTireGone and the three tire images, only writes audio_tire = false when the stored value is already true. With a default of false, an unset key reads as false, the condition fails, and the tap does nothing. I'll change the default in that read to true so an unset key counts as "alert on", and the tap turns it off. The other place that reads audio_tire to decide whether to play the alert probably also treats unset as on. I still need to check that its default agrees, or the two will disagree on a fresh install.

For edge cases, if audio_tire is already false, the tap still leaves it false. The handler never turns the alert back on, and that is unchanged. For the CarConstact properties, an empty stored string comes back as an empty string just as before, and objecId is still blanked through the existing clearing path.

A test should check that on a fresh preferences store, tapping a tire view leaves audio_tire as false. It should also check that the order dispatch still routes each Tag constant to the same presenter command or activity. And it should confirm that CarConstact.objecId, acc and pass return whatever was last put into SPUtils. For the rename, a clean compile of all modules is the real check.